After a failed transfer, the cleanup code closes the input stream and then the output stream inside one try block. If closing the input throws, the output file stays open. Each stream should be closed on its own, the same way everywhere a transfer can fail.

In SearchResultsActivity's download task, the IOException handler closes `is` and then `outputStream` inside a single try and swallows the IOException. If `is.close()` throws, control skips to the empty catch and `outputStream` is never closed. The cancelled-task path then calls `file.delete()` on a file whose stream may still be open. The same block, with different variable names, is repeated in WebViewActivity, InsyncAndroidActivity (twice), UploadActivity, OfflineActivity and InsyncApp. Patching each copy with nested try blocks would keep the duplication.

Instead I'm adding a varargs `closeQuietly(Closeable...)` to InsyncUtils. It gives each stream its own try, skips nulls, and ignores a failed close. Order is kept, input first and then output, and every caller passes both streams. Each file gets the InsyncUtils import where it lacks one. InsyncApp no longer needs its IOException import. A test should check that when the first Closeable throws on close, the second is still closed, and that null arguments are skipped without error.